The home screen's helper classes have names like HomeFragment$7 and HomeFragment$8 that say nothing about what they do, so finding the notice dialog binder or the pager adapter means opening each file. Give them descriptive names without changing their behavior.

NoticeCloseListener keeps a reference to the notice dialog's binding class and takes it in its constructor. That class is currently called HomeFragment$7, and the same goes for the pager adapter ($8), the filter, search, history and tip-close listeners ($1 through $4), and the animation-end callback. The numbered names are opaque. The dollar sign also makes them look like compiler-generated inner classes, yet they are separate top-level classes. I want each one to be named for its role, for example the notice binder becomes HomeFragmentNoticeBindView.

This is a pure rename, so nothing about behavior changes. NoticeCloseListener still stores the parent and the dialog it acts on. Every reference has to move together. In HomeFragment that means the construction sites in initListener, the setAdapter call, the onEnd callback and the CustomDialog.show call. NoticeIgnoreListener needs the same field and constructor type change. I should also update the doc comment here so it no longer mentions the old name. Other references, such as reflection or ProGuard rules, still need a look. The main check is that the project compiles and that the notice dialog's close button still dismisses the dialog.